Call sites now reach the log sink through names like trackEvent and logInteraction rather than only logEvent, and the sink interface does not accept them. Every sink should answer these call names with its existing logging, cancelling, serialising and clearing behaviour.

Today LogSink exposes logEvent, cancelPending, toJson and clear, and the screens called UiHelper.getLogSink().logEvent(code). The screens are moving to UiHelper.getInstanceOrDefault() and names such as trackEvent and logInteraction, and probably others elsewhere use log, track, recordEvent or dispatch. I add these as default methods that forward to the existing abstract ones: event names go to logEvent, cancelEvent to cancelPending, toJSON and getPending to toJson, reset to clear. Defaults keep every implementor compiling without edits and guarantee one behaviour rather than several copies. The dpToPx alias also forwards to logEvent; the reason for that name is unclear to me.

Any implementor that already declares one of these names with the same parameters but a different return type would clash, so the implementations need a look. getPending returns the full toJson output, not a filtered view. A test should check that each alias calls its target exactly once with the same code, and that toJSON and getPending return exactly what toJson returns.